When a folder is renamed or moved, the saved per-folder sort settings are also re-keyed for unrelated folders whose path only begins with the same characters, such as "/a/Photos2" when "/a/Photos" is renamed. Their paths can also be rewritten in the middle. Only the folder itself and its real subfolders should follow the rename.

Right now the loop over the saved keys in PrefSortSavingFolders treats any key that starts with `path` as a match. That is a plain character-prefix test, so a sibling like "/x/Music2" is caught when "/x/Music" changes. The new key is then built with `StringsKt.replace`, which swaps every occurrence of `path`, not only the leading one. A key that contains the old path again further along gets rewritten there as well.

I'll match only a key equal to `path` or one starting with `path + "/"`, so the match ends at a real path-component boundary. Then I'll build the new key as `newPath` plus the rest of the key after `path.length()`, which changes only the prefix. The null-pair branch and the `changed` flag stay as they are. Tests should check an exact match, a nested child, a lookalike sibling that stays untouched, and a key where the old path appears twice. I should also look at how `path` reaches this method: if it can arrive with a trailing slash, the `path + "/"` check would probably miss children.